CompatibilityFactory declares its module and three providers (Uri, Boolean flag, checklist fragment) as mutable fields, and nothing ever assigns them. That leaves the factory unusable: get() would have nothing to work with. Callers such as the subcomponent wiring need a way to build the factory with its dependencies supplied up front and fixed for its lifetime.

Right now CompatibilityFactory has four non-final fields: uriProvider, flagProvider, infoProvider and the CompatibilityActivitySubcomponent.Module. Nothing in this class assigns them, so the class gives no way to supply its dependencies, and get() probably ends up reading nulls. In the Kotlin side, Module is being made a plain dagger.Module with public @Provides methods. That suggests the factory is expected to call provideInjectedChecklistFragment on the module with the three provided values.

I'll make all four fields final and add a public constructor that takes the module first and then the three providers, in that order. I'll also add a static create that mirrors the constructor, following the usual factory convention so the component code can call either one. Setters would be the other option the code hints at, but they keep the object mutable and allow a half-initialised factory, so injection through the constructor is the better fit. Whoever builds the subcomponent must now pass all four. A test should build the factory through create with stub providers and check that get() hands the flag, Uri and fragment through to the module.